On the course detail screen, unticking or ticking the Active checkbox on an existing course is not treated as an edit. The Save button stays hidden, so a user who only wants to deactivate or reactivate a course cannot save that change. Toggling Active should count as a change and make Save appear, just as editing other fields does.

Today, the setup code in ActivityCourseDetail loads the stored value into chkCDActive with setChecked(course.isActive()) and attaches no listener to it. The comment says outright that toggling the box does not call handleDataChanged. Text fields go through the TextWatcher, and the radios probably reach handleDataChanged through their own listeners. The checkbox is the one input that never marks the screen dirty, so btnRDTBSave stays hidden until something else changes.

The fix is to add an OnCheckedChangeListener that calls handleDataChanged(true). Order matters here. If I attach the listener before setChecked, loading a course whose stored value differs from the default would fire it and show Save on an untouched screen. So I register it after the initial setChecked and rewrite the comment to explain why. The existing edit test in CoursesTest currently asserts that Save is hidden after pressing chkCDActive. It should now assert that Save is shown. The rest of the flow (switching to 18 holes, saving, checking the stored record) stays the same.